The wallet and other model classes rely on helpers and an annotation with unclear names (kr5, q73, kh1) instead of the standard Gson SerializedName annotation and Kotlin's Intrinsics helpers. That makes the models hard to read and review, and it ties them to types nobody recognises. WalletWithDrawDetailsResponse and its sibling models should use the standard library names. The JSON keys, null checks, equality and parcel format must stay exactly as they are today, so the withdrawal screens and API calls keep working.

WalletWithDrawDetailsResponse marks its amount and details fields with kr5 under the keys "amount" and "details". It null-checks details in the constructor, parcel in createFromParcel and out in writeToParcel through q73.h, and equals compares both fields through q73.d. From how they are used, kr5 works as a JSON key annotation, q73.h as a parameter null check that takes the argument name, and q73.d as a null-tolerant equality. They behave like SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those by name and leave the logic alone. I do not reimplement the helpers inline, because the other models in this package get the same switch, and one convention across them is easier to keep.

The other models move together: WalletSmsVerifyRequest, DateInformation, WalletWithDrawRequest, CardMessageListModel (where kh1 becomes DefaultConstructorMarker in the mask constructor) and SegmentProductClicked, which used an unnamed Intrinsics with h and d methods. Any remaining users of these helper names elsewhere in the project still need a look. The annotation keys must stay character-for-character the same, or Gson will silently stop filling the fields. The parcel order also stays the same: the double is written before the string list.

One thing to watch is that amount is a primitive double passed to areEqual. Overload resolution on Intrinsics could pick a different method than q73.d did, so I want to confirm it compiles and still treats equal amounts as equal. Tests should cover several things. Gson should fill amount and details from a JSON object. A parcel round trip should give back an equal object, including with an empty details list. Objects with different amounts or different details should not be equal. A null details value passed to the constructor should throw with the parameter name "details".